The medication statistics give wrong results in three cases. A smallest seizure rate of exactly one per day is not shown per day. Month counts starting on a 31st drift after February. A list of doses counts as valid whenever its last dose is valid, even if an earlier one is not. All three should be correct.

The multiplier check tests minTherapyEffectiveness>1. A rate of exactly 1 fails that test, and it also fails the next test, which needs a rate below 1. So it falls through to a later branch and gets scaled up when it should stay at 1. Using >=1 fixes that. The month counter calls cal.add(Calendar.MONTH, 1) repeatedly. After February clamps a 31st down to the 28th, every later step stays on the 28th, so the count can come out off by one. I keep the starting day and clamp it to getActualMaximum in each month rather than re-adding months from the original date.

In the dose loop, validDoses = thisDose.isValidDose() overwrites the flag on each pass, so only the last dose decides. I change it to &=. I still need to check that validDoses starts as true before the loop. Tests should cover a rate of exactly 1, a 31 January start date, and an invalid dose followed by a valid one.